The card reader settings page has no single way to load what it needs. The reader's own settings, its capability and the lock state of its module are not fetched together, so the page has nothing to draw from when it opens. There is also no way to unlock the reader's lock module from this page. Saving the lock state also appears to put the lock under the wrong field of the request, so the device may not receive it. The page should load everything once, show the chosen reader, offer an unlock action, and save lock changes correctly.

Right now the presenter reads `cardReaderCap` from `CapabilityManager` when it is built, and offers `saveModuleLock`. That method wraps one lock in a one-item `ModuleLockResp` and sends it through `setModuleLockConfig`. Nothing fetches the reader list or the module locks. So the view has no path to load the reader identified by its id. Nothing sends an unlock either. In `saveModuleLock` the lock is assigned to `item.moduleLock`. The item's field that carries the lock is probably the capitalised `ModuleLock`, and that is likely what the device expects. I'm assigning to that field instead. It's unclear why the bean uses a capitalised name, so I'll check its declaration before relying on it. The keypad presenter needs the same one-line fix.

For loading, I'm following what the keypad presenter does. I build a list of observables: `getAllCardReaderConfig`, then `getCardReaderCap` only when `cardReaderCap` is null, then `getModuleLockConfig`. I run them through `Observable.concat` into one subscriber. Concat suits this better than a zip. The responses have different types, and one request is optional, so the count varies. A single subscriber can sort each result by type, keep the reader whose id matches, and redraw once on completion. I show the loading state before subscribing. `ConfigSubscriber` still has to be written. It should store the capability it receives and set `moduleLock` from the lock response, because unlock depends on that.

Unlock builds an `UnlockModuleReq` with `operType` set to "unlock" and a one-item list. The item's module info carries `moduleLock?.id` and the type `LockModuleTypeEnum.cardReader.name`. The request goes through `Axiom2HttpUtil.unlockModule` into a new `UnlockSubscriber`. The request bean, the enum constant and the http call all need to exist with these shapes, and I still need to check that. One edge case remains: unlock can be called before the lock has loaded. The view should only enable the action once the config subscriber has filled `moduleLock`.

Tests should pin down the following:
- The order of requests with a cached capability and without one.
- That the loaded reader is the one matching the id.
- That the unlock body has exactly one item with the "unlock" operation, the card reader type and the loaded lock's id.
- That a saved lock sits in the item's `ModuleLock` field.